Many methods on the list menu form, and on the form base and app context that work with it, have names that say something other than what they do. The one that adds a text block is named like a result callback. The layout pass is named like a start hook. The key-release handler is named after pointer events. The two selection methods sound like they toggle enabled or visible flags, and the removal method sounds like a selection callback. These names mislead anyone who reads or calls them. Each should be named for what it does, with no change in behaviour.

In ListMenu, onResult builds a TextBlock from an id, style, text and help text, and may split off an overflow block beside an icon. onStart clears the selection and recomputes item tops and content height. The second constructor calls it, setItemText calls it, and the app context calls it on a shown form. onPointerEvent never sees a pointer. The app context's keyReleased calls it, and it carries out the up or down move that onKeyPressed left in pendingKey. setItemEnabled looks up an index by id and hands it on. setItemVisible then selects the nearest enabled item, and its own comment says the enabled flag is never changed. onItemSelected removes an item. findLabel returns an item by position. getSelection, as drawHeader uses it, draws the title bar and returns a y coordinate.

The trouble is only the names. Each one suggests a lifecycle hook, a flag setter or a callback, which invites wrong calls such as using setItemEnabled to grey out an item. I'll rename them for their behaviour: addTextBlock, relayout, onKeyReleased, selectItemById, selectItem, removeItem, itemAt and drawTitleBar. The javadoc that names the old methods has to change too. The constructor's note about laying items out, setItemText's note about re-running the layout, onKeyPressed's pointer to where the move happens, and appendItem's remark all need the new names.

I could add well-named wrappers and leave the old methods in place, but then both names stay callable, and the misleading one keeps being used. A straight rename, done everywhere at once, is cleaner. That reach matters because several of these are overrides. BaseForm declares an empty onPointerEvent, and GridMenu overrides it, so the base method, ListMenu and GridMenu must be renamed together. If one is missed, the Java compiler won't complain. A leftover method just stops overriding, and key releases go quiet on that form. selectItem has the same risk: AppContext calls it on the current window, and GridMenu implements its own version, so the base declaration probably has to move with it. drawTitleBar is called from GridMenu's paint as well as here. removeItem is called from BaseForm's settings setup.

While I'm in those files, I'll rename neighbours that have the same problem. In BaseForm and AppContext, addItem, which handles an item being activated, becomes itemActivated. switchTo, which only trims history, becomes dropHistory. tick becomes closeGrid, and selectScreen becomes chooseDate. clearFocus, which resets a pending day transfer, becomes cancelDayMove. A few locals in the schedule check are misnamed for the row fields they read, so they get names that match what is passed to generateShedule. I still need to search the rest of the project for any callers of the old names.

Behaviour has to stay exactly the same. selectItemById must still pass -1 on for an unknown id. selectItem must still search forward for an enabled item and then backward, restart the list, and clear the selection on hide only when the index is the selected one. onHide must still select the last enabled item. The boolean parameter on selectItemById keeps its name, enabled, even though it really means show; that is worth a later look.

A test should fix the layout contract: items with heights 20 and 30 get tops 0 and 22 and a content height of 52. A release whose action doesn't match pendingKey should not move, and a matching one should move and reset pendingKey. Releasing up or down on a 't' form should still reach item 456. GridMenu should still act on FIRE only when locked, and its last cell should still go back. That confirms the override chain survived the rename.